The browser's tab state exposes only whether back and forward are possible. It does not say where in the history the tab is or how many entries there are, and it does not say whether a tab was opened from another tab. That leaves the UI unable to offer behaviour such as "back closes this tab and returns to its opener", or to show a history position. Callers outside the engine also have no way to load a URL into the selected tab, or to check whether a given session still belongs to an open tab. Both are needed so those callers do not act on stale sessions.

Right now the history delegate in GeckoEngine copies the page state with canGoBack set when the current index is above 0 and canGoForward set when it is below the last item. The index and count are worked out and then dropped. I also want the current index and the entry count stored in the state. That costs nothing, because the list is already in hand, and it lets consumers tell "first entry" apart from "no history". PageState is built in two places, the suspend/handoff record and the new TabEntry2 in session creation. Both start from a tab, so both can set hasOpener from tab.parentId != null. If only one did, a tab restored from suspended would lose the flag. PageState itself needs the new fields with defaults so that other constructions still compile. Its definition and other call sites still need a look.

For loading I add a load(url) that resolves selectedTabId through tabs and hands off to the existing loadInTab with the entry's tab and profile. With no selected tab, or an id that is missing from tabs, it does nothing rather than throw. That matches how the engine treats a missing selection elsewhere. For liveness I compare by identity against the session of each tab entry and require the entry to be open and the engine not closed. Comparing identity instead of by tab id matters here, because a tab's session can be replaced when it is suspended and restored. An old session reference must then report false.

Tests should check that entryIndex and entryCount follow history changes. They should check that hasOpener is true for child tabs, including after a suspend and restore. load with no selection must be a no-op, and isSessionLive must return false after a tab closes, after the engine closes, or for a replaced session.